The power-stats hooks for received messages and pongs still implement the old MessageHandler3 callback interface. They need to plug into the connection's packet listener contract instead. Otherwise they stop receiving notifications, and power accounting for incoming traffic silently goes missing.

PushReceiver implements MessageHandler3 and MessageFilter today. Its onPacketSent(Packet) reports PowerStatsController.onReceiveMsg, and its onCommand(PushBlob) tells pongs apart from other traffic. A blob counts as a pong only if it is non-null, on channel 0, and carries the command PING. Everything else, including a null blob, counts as a received message. The name onPacketSent is misleading on a receive-side hook. More importantly, the connection now dispatches through BaseConnection.PacketListener, with onPacket(Packet) and onBlob(PushBlob). PowerStatsMessageHandler moves to that interface in the same way, so PushReceiver has to move with it.

I'm switching the implemented interface and renaming the two overrides. I'm not adding an adapter that keeps MessageHandler3 around, because that keeps two dispatch paths alive. The bodies, including the null and chid-0 PING handling, stay the same. MessageFilter stays, though its methods probably need a look too. Registration sites likely need to use the new listener registration. A test should feed a null blob, a chid-0 PING, and a non-PING blob, and check which stats call each one triggers.